The pay password setup screen still implements a view contract from the old `app.base.core.user.common.view` package. The other user screens now use contracts under `app.mvp.view`. This screen should move over as well, so that user-flow view interfaces live in one place and the old package can be retired.

`PayPsdSetFragment` extends `BaseFragment<PayPsdSetPresenter>` and implements `PayPsdSetView`, which it imports from `app.base.core.user.common.view`. The sibling transfer fragment is being pointed at `app.mvp.view.PhoneVerifyView` in place of `IModianTransferView`. So this screen is the odd one out. I'm switching it to `PayPasswordSetView` in `app.mvp.view`, renamed so the name is spelled out in full. The fragment keeps its own class name, its presenter type and its view bindings such as the `MulaTitleBar`. Only the import and the implements clause change.

The new interface has to declare the same callbacks the fragment already overrides. Otherwise the `@Override` methods stop compiling or lose their contract. I still need to check that `PayPsdSetPresenter` is typed against `PayPasswordSetView` and not the old interface, and that nothing else still refers to `PayPsdSetView`. There is no behaviour change to test. A clean build, plus a quick pass through setting a pay password, should be enough.